The account tests simulate a fresh app process by hand-resetting a list of the app's static session holders: the car, device, customer and "my car" live-data holders and the open-activity list. This duplicates knowledge that now belongs to the test Host, which empties those holders itself. The simulated restart should rely on that one place, so that new static state cannot silently leak between tests.

Right now `newProcess()` calls `app().destoryUserDatas()` and then swaps fresh `MediatorLiveData` instances into `MainApplication` for car, device and customer data, plus the static `setMyCarMediatorLiveData`. It also clears `CloseActivityClass.activityList`. That list of resets belongs to whatever sets up the process, and the helper's own comment says the app keeps its session in static holders. Each time a static holder is added, this test has to learn about it, or state leaks into the "restarted" app. My understanding is that creating a new `Host` already empties these static holders. I still need to confirm it covers every one of them, especially the activity list and the static "my car" holder.

So I'll drop those manual resets and keep only `destoryUserDatas()`. That call still wipes the persisted user data that a real process restart would keep, which the static reset doesn't handle. The `MediatorLiveData` and `CloseActivityClass` imports then become unused and should go. The doc comment should say the new Host does the emptying. The restart-path tests themselves pin down the behaviour. If any of them starts failing, that probably means Host misses a holder, and the fix belongs in Host, not back here.